MicInviteManager still depends on the old dialog and string helpers, NoticeDialog and ext.StringUtils. The rest of the app is moving to the shared replacements: the RemindDialog notice dialog, the app.common string utilities and property-style CacheData access. This file needs to follow so it builds against the consolidated helpers, with no change in how mic invites are accepted or how the voice-message notice looks.

Today the manager reads the invite id for AppConfig.mUserId2 through getInviteId, which calls ext.StringUtils.orDefault. Accept then returns silently if ext.StringUtils.isEmpty reports the id as empty. showVoiceMsgDialog opens a NoticeDialog with the bean's title and content and a "我知道了" button, and only when the current activity is AuctionLantaRenActivity or FamilyLantaRenActivity. Related files are already switching to RemindDialog and to other helpers such as message.Base64Decoder and property-style CacheData, so this file should use the same classes instead of keeping the old ones.

The smallest step is to swap the import to je.RemindDialog and fully qualify app.common.StringUtils at both call sites. Qualifying them avoids touching other imports that may still pull in a different StringUtils. I am assuming RemindDialog.show keeps the same (activity, title, content, button, callback) shape, since other call sites use it that way. I still need to confirm that app.common.StringUtils.orDefault returns a value that isEmpty treats as empty, so the silent early return for a missing invite still holds. A test should pin down two things: accept with no recorded invite makes no signaling call, and the notice dialog still appears only inside those two activities.